The trade-log table only refreshes when new entries have been counted since the last tick. Changes that alter what is displayed without adding entries (for example, filtering or clearing the log) never show until another entry arrives. The table should redraw on its next refresh whenever its contents have changed for any reason.

Today refreshTable bails out when the view is paused or when updateCount is zero, and then resets updateCount before posting a reload of the UITableView held in tableHolder.c. That ties redrawing strictly to new-entry counting, so any mutation that doesn't bump the counter leaves the table stale. I could overload updateCount by having callers bump it artificially, but that muddles a counter meant to reflect new rows. Instead I'll give UCTLogTableView a separate dirty flag, probably set wherever the view's data changes without an append. The refresh then proceeds if either signal is present, and clears both. Pausing still takes priority and suppresses refresh.

For kind-2 tasks I'll also keep a typed logView reference, set in the Object constructor when the target is a UCTLogTableView and null otherwise, so other code can reach the table without casting target. A test should cover dirty alone triggering a single refresh that clears the flag, and dirty while paused doing nothing.